The Fabric warmup manager spells out java.util.Set in full at two call sites, and the Fabric runtime class does the same with java.util.UUID, while the rest of the code uses simple imported names. Tidy these so the sources read consistently, with no change in behaviour.

In FabricWarmupManager the teleport call passes an empty relative-flags set as java.util.Set.of(), and shutdown iterates over a snapshot made with java.util.Set.copyOf(destinations.keySet()). Both are plain references written with the full package name, unlike the Map and UUID references around them. Nothing is wrong at runtime. The inline qualification is noise and makes the file look as if it is dodging a name clash. I will switch both to the simple name Set. I still need to check the import block: if java.util.Set is not already imported, I add it next to the other java.util imports. I also need to confirm that no other type named Set is imported, so the simple name resolves to java.util.Set.

The semantics must stay the same. The teleport still receives an empty immutable set. Shutdown still copies the key set before cancel mutates destinations, which avoids concurrent modification. Alongside this, FabricRuntime261 gets a java.util.UUID import, and its inline java.util.UUID uses become UUID. A test only needs the build to compile and the existing warmup and shutdown behaviour to pass unchanged.